In the receipt printer code, the private extension that fills in a receipt's "sold to" customer line is called `setSoldTo2`. The trailing "2" hints at an older or alternate version that does not exist, so readers may go looking for a twin. Please give it a plain name and update every receipt layout that calls it. What each printed receipt shows must stay exactly the same.

Inside `PrinterFunctions`, `TextView.setSoldTo2(transaction: ReceiptTransaction)` is a private extension. It reads `transaction.customer`. When there is no customer, it hides the line and logs an error, and its comment says the name on the card is never used then. It is called in four places: the split tender layout's `customerName`, the shared `creditCardInfoLayout.customerName` that runs after the card and ACH branches, the EMV pre-auth block, and the refund block next to `showAvailableBalance`. I plan to rename it to `setSoldTo` and update those four call sites. I am not adding a wrapper or keeping an alias. The function is private, so nothing outside the class can depend on the old name, and keeping both names would bring back the same confusion.

Before renaming, I need to check that the class has no other `TextView` extension, and no import, already called `setSoldTo` with a matching signature. If one exists, the call sites could resolve to the wrong function or fail to compile. I will search the file for that. The body and the call order stay exactly as they are, including the pre-auth block, where later lines override the first binding. Behavior should not change. A receipt test should confirm that with a customer present the line is visible and shows the customer's name. Without a customer, the line should be hidden and the cardholder name should not appear.